The insurance payment screen still refers to the old names of three shared helpers: the crash-reporting singleton, the session-preferences class, and the connectivity check on the network utility. The rest of the app is moving to the current names, so this screen is out of step and likely no longer compiles against the shared helpers. Please update it to use the current helper names. Its behaviour must not change: the same crash log tags, the same session-backed request fields, and the same offline dialog instead of a request.

The activity uses three shared helpers in a few places. It keeps a session-preferences object in the `preferences` field and creates it in `onCreate`. Every catch block logs a tag and records the exception through `CrashReporter.getInstance()`. `sendRecharge` checks `NetworkUtil.Companion.isConnected(context)` before it shows the progress dialog and sends anything. The same helpers are being renamed across the project. The other activities moving with this one, such as the Jio booking screen, the IPay sender screen and the contact screen, now use `CrashLogger`, `SessionPrefs` and `NetworkUtil.ConnectionChecker.isConnected`. This file has to follow, or it breaks the build.

The work is a rename. The imports change. The `preferences` field becomes `SessionPrefs` and is built the same way, from `context`. Each `CrashReporter.getInstance()` call becomes `CrashLogger.getInstance()`, and the `log` and `recordException` calls stay as they are. The connectivity check goes through the `ConnectionChecker` holder. There is also a doc comment on `sendRecharge` saying the parameter keys come from the session class. It names that class, so I'll update it too, or it will point readers at a type that no longer exists.

One alternative is to keep a thin `CrashReporter` shim, or an alias for `SessionManager`, that delegates to the new classes, so this file needs no edits. I don't want that. The sibling activities are already switching to the new names directly, and a shim would leave two names for one thing and hide which one is correct. Another option is to route the connectivity check through some other method on the utility. The IPay screen used a differently named availability check and now also calls `ConnectionChecker.isConnected`, so using that same entry point keeps all screens consistent.

I need to keep the log strings exactly as they are. They include `TAG` alone and suffixes such as "  rechclk()", "  onClk", "  oR", "  validateOP", "  validateNumber", "  validateAmount", "  oRC" and "  input_pn". Crash dashboards probably group on them, so a rename must not alter their text. In the date picker catch block, the order is log, record, then `printStackTrace`, unlike the others. I'll leave that order alone. The offline branch of `sendRecharge` must still only show a dialog and send no request. The progress dialog stays non-cancelable, as set in `onCreate`. I'm not touching validation logic or return values here; that belongs in a separate change if anyone wants it.

Other code still needs a look. Any remaining references to `SessionManager`, `CrashReporter` or `NetworkUtil.Companion` elsewhere in the project have to be found and updated in the same sweep. The new `SessionPrefs` should expose the same getters that `sendRecharge` uses to build its parameter keys, and I should confirm that. I also need to check that `ConnectionChecker.isConnected` takes a `Context` and returns the same boolean meaning as the old companion method.

For tests, the main check is that the module compiles with no leftover references to the old names. Behaviour-wise, a test should make a validator or click handler throw and confirm that `CrashLogger` receives the same tag string and the exception. With connectivity stubbed off, `sendRecharge` should show the network dialog and never start a request. With connectivity on, it should show the progress dialog with the "please wait" message before the request goes out.